Configuring a DOM whose data stream is reserved but still waiting for a client, or whose client has left, can fail with an exception. Configuration should succeed in that state, and the waiting stream must not read the DOM's driver socket meanwhile.

`DataMsgService.suspend` looks up the driver channel's key with `keyFor(dataMsgSelector)` and then changes its interest ops. `resume` calls `key.interestOps(SelectionKey.OP_READ)` without checking the key. If no stream has registered yet, or the key was cancelled when a client left, the key is null or invalid. A configure job on such a DOM then probably fails inside suspend or resume. Without a valid key the service is not reading the socket anyway. So I make suspend return true early in that case and make resume skip the interest change. I prefer this to forcing a registration, because it keeps the idle stream off the socket, which is what configuration needs.

In `StreamJobsTest`, the idle DOM is already reserved and has run `TestDataChNoConnect`. I add a run of `TestConfigureDOM` against it with "localhost" and assert that the output contains no "Exception". That test pins down the waiting-stream case.